The download speed shown while a file downloads is wrong. It is the raw difference in bytes between two progress callbacks, with no account of how much time passed between them. The figure therefore depends on how often callbacks happen, not on real throughput, and it jumps around. The speed posted on the bus should be true bytes per second, measured over the time that actually elapsed. Users should see a believable transfer rate.

In the progress callback, bytesTemp1 holds the current downloaded byte count. When freshTime equals FRESH_TIME_300, the code posts a "downloadFileSpeed" message built from getMbString(Math.abs(bytesTemp1 - bytesTemp2)). It then copies bytesTemp1 into bytesTemp2. Nothing records when the previous sample was taken, so the "speed" is really bytes per callback interval. That interval is not guaranteed to be fixed, so the number means nothing as a rate.

I'll keep the previous sample's byte count and timestamp in two new fields, progressBytes and progressTime, and take the time from SystemClock.elapsedRealtime(). That clock is monotonic and is not affected by wall-clock changes. The speed becomes delta bytes * 1000 / delta milliseconds. The guard is progressTime > 0 && now > progressTime. This skips the first sample, where there is no baseline yet, and it avoids dividing by zero when two callbacks land in the same millisecond. The "1KB/s" fallback for unchanged bytes stays, now compared against progressBytes. Both fields update after every callback, not only when a speed is posted, so each interval stays short and current.

I'll leave bytesTemp2 in place for now, since something else in the class may still touch it, and that needs a look. I'll make bytesTemp1 volatile because the callback and other code may read it on different threads. A test should feed two samples with a known time gap and check that the posted rate equals bytes per second. It should also check that no speed is posted on the first sample or when the elapsed time is zero.